The organization handler test sets up its own operator class, coded ORGANIZATION with a fixed id, and passes that class id in every create and update post. The schema already supplies the ORGANIZATION class, so the test runs against a duplicate and never checks what real callers get. I want the test to use the class the schema provides and to post the organization form without a class id. It should then confirm that a newly created organization sits under the ORGANIZATION class, and that it can still be updated and removed.

Right now the test inserts an ADM_OPERCLASS row with id 990501, code ORGANIZATION and name "org". It sends operclassid=990501 with both the create and the update posts, and deletes that class row in cleanUp. That leaves two classes coded ORGANIZATION in the database while the test runs. Any lookup by OPERCLASSCD, such as the V_ADM_OPERCLASS_DATA check after the update, can then match either one. The setup also hides whether the handler can place an organization correctly when the form names no class, which is probably how it is really used. The user/org test has the same pattern, creating a "test-orgs" class, and should move to the seeded class in the same way.

I could keep a private fixture and give it a different code, but then the test would no longer be about organizations at all. Using the schema's class is the honest choice. The test drops the insert, drops operclassid from both posts, and no longer deletes the class in cleanUp, since the schema owns that row. Cleanup still removes only the data nodes whose CLASSDTLNAME matches "test-%". I still need to check that the handler resolves the ORGANIZATION class on its own when operclassid is missing. If it does not, that has to change as well.

The test should pin several points. Right after create, the node named test-o must be found in V_ADM_OPERCLASS_DATA under OPERCLASSCD ORGANIZATION with its own CLASSDTLID. The update post must return OK with the orgId appended, and must rename the node to test-p within that same class. Remove must then return OK. I'll rename the test so it says the organization belongs to the organization class.